The room module's user card dialog still sends its events (the @ mention, kick-off, mute and send-gift actions, plus the accompanying EmptyFansModel) through the old RxBus in the core bus package. Other room classes are moving to the shared event bus in the common service event package, and those classes probably subscribe there. If this dialog keeps posting on the old bus, its actions can stop reaching their handlers. It should publish on the same bus as everyone else, with the same events, payloads and ordering as today.

Right now RoomUserCardDialog posts every outgoing event through RxBus.getInstance() from com.obtara.common.service.core.bus. The @ handler posts a PageRoute with EVENT_CLICK_AT and a Bundle carrying "userinfo", then posts an EmptyFansModel. The kick-off and mute handlers each post their own PageRoute. onClickSendGift posts EmptyFansModel first and the EVENT_CLICK_SEND_GIFT PageRoute after it. Every handler then calls killMyself().

The room module is moving to FlowableEventBus in com.obtara.common.service.event. The close-room handler, the chat presenter and adapter, the pay custom fragment, the PK viewer view and the base dialog class are all switching to it, and the sound effect player now subscribes with observe(...). Whoever listens for these PageRoute routes probably subscribes on the new bus. Left alone, this dialog would publish on a bus those listeners no longer read, and its clicks would silently do nothing.

I could leave RxBus in place and bridge it to the new bus, but two parallel buses with a relay between them would muddy delivery order. That order matters here, because the comments call out that EmptyFansModel goes before the gift event. The cleaner route is a straight swap of the import and every post call. The posting API takes the same event objects, so the payloads, the Bundle key and the call order stay as they are, and so do the existing ordering comments. No subscriptions live in this dialog, but it extends RoomBaseDialogFragment, which subscribes to Placeholder on the same new bus, so its dismiss behaviour stays consistent.

Other files in the module still need a check for leftover RxBus imports from either old package, since some used core.bus and some bus.rx. A test should open the card, trigger each action, and check on the new bus three things: the right PageRoute code arrives with "userinfo" in its Bundle, EmptyFansModel comes before the gift route, and the dialog then dismisses itself.